The template processors repeat the same "close this stream and ignore any IOException" try/catch in several error and finally paths. The shared base helper only handles an input/output pair, so it can't serve those spots. We want one reusable quiet-close for any closeable resource, so cleanup reads consistently.

Right now the base class's closeQuietly(InputStream, OutputStream) is an instance method. It calls is.close() unconditionally and only null-checks os. It also sits in a single try, so an IOException from closing the input skips closing the output. The Jatt and Cteśk processors still hand-roll try { x.close(); } catch (IOException) {} blocks around is, fos and the OutputStreamWriter wr, because a writer doesn't fit the pair signature. I'll replace the helper with a static closeQuietly(Closeable) that skips null and swallows IOException. Callers that have two resources call it twice, and that also fixes the skipped-output case.

Both subclasses have to switch every call site, including the closeQuietly(is, null) uses. Unlike the old is.close(), wr and fos will now be null-tolerated. A test should check three things: a null argument is a no-op, an IOException thrown by close is suppressed, and in the copy failure path the output stream gets closed even when closing the input throws.